The screen that asks whether to visit the game's site is a class named MainMenu, and the animator shown as screen 1 is named NoteAnimator. Neither name says what the class does, which misleads anyone reading the menu, exit or canvas code. Rename both so the names match their roles. Behaviour should not change.

Today Menu builds a MainMenu only to call openSite() from the site entry. That is slot 3 in one menu layout and slot 4 in the other. ExitMenu builds a MainMenu too, on the soft key and on its pointer hit area. There it sets return id 2 and shows the prompt in hud mode 21. The class holds strings such as "посетить сайт" and "игры?", so it is a prompt to visit the site, not a main menu. I am renaming it to SitePromptScreen and changing every place that creates it. Keeping the old name with a comment would go on misleading readers. In GameCanvas, NoteAnimator stored in the field mapScreen draws screen 1 and runs its loop. I am renaming it to LogoAnimator with the field logo.

This is a rename only. Constructor signatures, return ids and mode numbers stay the same. The ExitMenu local variables also get clearer names. I still need to search for any other references to the old class names. MenuTest checks the screen type after RIGHT_SOFT, so that check should expect SitePromptScreen, and mode 21 should stay asserted.